The problem-report screen binds each image item to its layout through a hard-coded numeric variable ID. That number can silently point at the wrong variable whenever the data-binding variables are regenerated. The item binding should follow the layout's declared variable so it stays correct as the project changes.

In FillReportProblmeVewModel, itemBinding is built with ItemBinding.of(23, R.layout.item_fill_image). The 23 is a literal copy of a generated BR field value. Each item is bound to a variable in item_fill_image, probably the one named fillItemModel. BR IDs are assigned by the data-binding compiler from all variable names across the module, in order. Adding or renaming a variable anywhere can shift the numbering. Then 23 refers to some other variable, the item model never reaches the layout, and nothing fails at compile time. The fix is to reference the generated constant BR.fillItemModel and import com.ixvodor.house_print.BR next to R.

I don't want to keep the literal with a comment, because that only documents the fragility. With the symbolic reference, the build breaks if the layout's variable name changes, which is exactly the feedback I want. I still need to confirm that item_fill_image declares a variable named fillItemModel of type FillReportProblmeItemModel. If it doesn't, BR.fillItemModel won't resolve. A useful check is an instrumented or UI test that inflates an item and asserts that the model's fields render. I also need to look for other literal IDs in similar view models, though none need to change for this one.